When the device's network changes, such as Wi-Fi coming up and becoming active, the engine's network management never hears about it. It never gets the network's DNS servers and never asks what kind of network it is on. The app should tell the engine about network changes from startup onward.

Right now SyladexApplication's onCreate sets up lifecycle tracking, builds the SCLibManager, calls startServices(), and then takes off Airship and starts the experiments. Nothing in it listens to ConnectivityManager. So when a network becomes available, the engine is never told. A SyladexNetworkCallback class that handles the system callback exists, but it is not hooked up here. I want to register it in onCreate right after startServices(), so the engine and its managers probably exist by then, and before Airship and Optimizely come up.

I could register it lazily from an activity. But network changes matter even when no UI is showing, so the application start is the right place. The callback class takes the application context and registers itself. I still need to confirm that register() copes with the callback firing before the engine is fully ready.

A Robolectric test should find our callback among the shadow ConnectivityManager's registered callbacks. It should then make a Wi-Fi network with DNS server 192.168.1.1 the active one and call onAvailable. Finally it should assert that the engine logs the DNS servers, the NetworkType_WIFI network type, and the Wi-Fi network line.